When a PersistentLongSet subtracts another set with the same base that shares its overflow array, the result keeps that overflow. Values that `other` contains, such as 3 in the test, survive the subtraction. minus should drop every value present in `other`, since that is what set difference means.

In minus, the fast path for otherBase == base and otherOverflow == overflow combines the window bits with this.highBits & ~otherHighBits and this.lowBits & ~otherLowBits. It then passes this set's overflow array through unchanged. Because the array is the same object in both sets, every overflow value is also in `other` and should be subtracted. The current code keeps all of them instead, so set.minus(set.add(201)) still contains 3. The fix is to build the result with a null overflow; the window arithmetic is already correct. When both overflows are null, passing null gives the same result as before. I will also update the comment to say why no overflow is left over.

I am choosing this over falling through to the general path because the shared array already proves every overflow value is in `other`. Returning null is exact and cheap. The constructor already handles a null overflow, since this path passes null today when both overflows are null. For the test, I will subtract a derived set that shares the overflow and assert that an overflow value such as 3 is gone.